The payment request classes carry awkward leftovers that make them harder to read and maintain. These include a bare call whose result is thrown away, a varargs format call that boxes its arguments into an explicit Object array, and throwaway local variables that hold map key names. The purchase request should read as plain, idiomatic Java, with the same parameters sent and the same failure messages recorded.

In the success handler of PayPurchaseReqest, the first statement fetches HcplayApiFactory.getInstance().getContext() and ignores the result, so it has no visible purpose. I drop it. The only thing it could affect is a side effect inside getInstance or getContext, which still needs a look. The failure branch builds the record message with String.format("%d-%s", new Object[]{Integer.valueOf(retcode), msg}). Varargs with autoboxing produces the same array, so passing retcode and msg directly gives the same text, for example -2-fail. The request map builder stores the literals "adjust" and "gaid" in the locals str and str2 and then uses the locals. Inlining the literals keeps the keys identical. The null behaviour stays as it is: adjust always goes in, as an empty string when unset, and gaid goes in only when non-null.

PayPlaceOrderPost has the same format call and the same key locals, so I clean it the same way. Similar leftovers elsewhere get the same treatment: raw HashMap construction, explicit Integer boxing in map lookups, a redundant String cast, and discarded calls such as getPurchaseState. A test should pin down the map that getParams produces with mAdjustId null and mGaId null, and again with both set. It should also check the recorded failure message for a given retcode and msg.